Each time a merchant entry is tapped and the app asks the server for info about a promotion type, a new NoHttp request queue gets made and is never stopped. Tapping repeatedly piles up queues and their worker threads for the life of the app. Later asks should reuse one queue so that repeated taps stop leaking resources.

Right now the method that builds the GET_INFO request for a PROM_TYPES index calls NoHttp.newRequestQueue() inline and adds the request to that fresh queue. Nothing keeps a reference to it, so it is never stopped. As I understand NoHttp, each queue starts its own dispatcher threads, which means every tap probably leaves a few idle threads behind. The request itself, its parameters and the ReplyListener handling stay as they are. Only where the request goes changes.

I'll keep one static RequestQueue in MerchantEntries, created lazily the first time it is needed and reused after that. Static rather than per-instance, because a new MerchantEntries may be built for each home activity, and a per-instance queue would just shift the leak. Lazy creation avoids starting threads for users who never tap an entry. All of this runs on the main thread from click handling, so a plain null check should be enough with no locking. The app-wide queue is never stopped, and that fits a process-lifetime helper. A test should check that two asks in a row go through the same queue instance and that both replies still reach their listeners.